The teacher's sign-in screen has no test covering what happens when a class begins while the screen is already open. Pulling down to refresh should move that class into the "classing" area with its name, and should reveal the "publish all" control, which stays hidden before then. Without a test, a broken pull-to-refresh on this screen could ship unnoticed, leaving teachers unable to publish to a live class.

The existing attendance tests cover server state, such as `getIsAttend` and the end timestamp window. None of them cover the teacher screen reacting to a class that starts after it has opened. I want a test that signs up a teacher, creates "高一5班", and opens `SignInOfTeacherActivity`. It should wait until the item list holds exactly one entry and confirm `ll_publish_all` is `GONE`. Then it calls `LiveClass.start` and triggers a refresh. After that it expects the item list to empty, the classing area's `tv_class_name` to read the class name, and `ll_publish_all` to be `VISIBLE`.

I trigger the refresh by casting the fragment in `content_frame` to `SwipeRefreshLayout.OnRefreshListener` and calling `onRefresh` directly. Simulating a drag gesture in Robolectric would be fragile. To reach the fragment manager I cast the screen to `AppCompatActivity`, so I need the support imports. That cast assumes the fragment in `content_frame` implements the listener, which probably holds here because the unfinished-list test relies on the same pattern. I check the pre-start state first, so the test proves the refresh causes the visibility change rather than it always being visible. Every wait goes through `TestSupport.settle` because loading is asynchronous.